The blame window's table model still extends the old coloured-table base class and calls line accessors that no longer fit the shared code. The other line views now share one per-row colour model for line tables, and the blame table has to plug into it as well. The goal is that blame rows keep exactly the colours they have today. That covers primary, secondary and tertiary highlights, the move markers, the darker first-in-chunk rows, and the light shading for rows that have origins. Everything else should then compile and work against the shared model.

Today BlameTableModel extends ColoredTableModel and implements its hooks. rowAt fetches an OriginLine from a RowModel. linesOf, movedUp, movedDown and firstInChunk report origin lines and marker flags. primaryKind, secondaryKind and tertiaryKind return highlight classes. Each hook casts the row to OriginLine and delegates to a protected helper such as classifyPrimary or isMovedUp. Those helpers read OriginLine through getters like getPrimarySimilarity, getPrimaryChange, isFirstInChunk, isMovedUp, isPrimaryMoved and getLines.

The shared base is now MarkerColumn. It declares getItem(int, RowSource), getOrigins, isTargetSide, isOriginSide, isSelectable, removedColor, changeColor and rowColor. Its getBackground picks a colour in a fixed order: first rowColor, then changeColor when lineColored is set, then removedColor when commitColored is set. If none of those gives a class, it returns a light shadow when getOrigins is non-empty and null otherwise. The OriginLine accessors have also been renamed. The similarity and change getters become getFirst…, getSecond… and getThird…. The boolean markers become isSharedFlag and isFirstFlag through isFourthFlag, and getLines becomes getRanges.

I want to keep the blame-specific helpers and change only the overriding hooks and the accessor calls. The alternative is to fold the helpers into the new hook names. That would mix blame semantics into generic names and would touch subclasses that may override classifyPrimary or isMovedUp. The mapping of hooks follows meaning, not position. movedUp becomes isOriginSide and movedDown becomes isTargetSide, since the base documents these as the origin and blamed ends of a mapped block. firstInChunk becomes isSelectable, which the base uses for the dark variant when showId is set. primaryKind becomes rowColor, secondaryKind becomes changeColor, and tertiaryKind becomes removedColor. This keeps the old fallback order of primary, then secondary, then tertiary.

The accessor mapping is the risky part, because the new flag names carry no meaning. isFirstInChunk maps to isSharedFlag, isMovedUp to isFirstFlag, isPrimaryMoved to isThirdFlag, isMovedDown to isSecondFlag, and isSecondaryMoved to isFourthFlag. I need to check these against OriginLine's field order before trusting them. A swap would quietly flip the up and down markers. The detectMoves gating has to stay where it is. Change classes and the moved flags count only when move detection is on. The static classifyRow, by contrast, reads all three levels without that gate.

Null handling carries over. classifyKind already receives possibly null similarity and change values. getOrigins may return null, and the base treats that as no origins. getBackground returns early when getItem yields null, so a missing row is fine. MarkerColumn has no no-argument constructor; it needs a Composite and a ColorScheme. BlameTableModel's constructor must therefore pass both to super, which is probably why the Composite import is there. I also need to check every caller that still uses rowAt, RowModel, ColoredTableModel or the old OriginLine getter names. BlameModel2 has been moved to renamed APIs in the same way and probably needs no further work here.

A test should build a BlameTableModel over a few OriginLine rows and check getBackground. It should cover a row with only a primary similarity, a row with only a secondary change under lineColored, and a row with only a tertiary one under commitColored. It should also check that a row with ranges but no class gets the light shadow. Toggling setDetectMovesFlag should show change-only rows losing their colour, and moved flags should give the light variant. With showId set, a first-in-chunk row should come out dark.